On Android N and above, the drop-down popup from CustomerScreenPopWindow is too tall. Its height is measured from the anchor's top, so it runs off the bottom of the visible area by about the anchor's height. It should fill exactly from the anchor's bottom edge to the bottom of the screen.

In showAsDropDown on N and above, the code gets the anchor's screen position into location and the visible display frame into rect. It then sets the height to rect.height() minus location[1] plus the status bar height. But location[1] is the anchor's top edge, and a drop-down is drawn starting at the anchor's bottom. So the popup is too tall by anchor.height and spills past the visible frame. In the comment's example, 1800 - 300 + 60 gives 1560 px when only 1460 px fit below a 100 px anchor.

The smallest correct fix is to subtract the anchor's bottom, location[1] + anchor.height, and to update the comment's worked example to match. I keep the status bar term as is, since rect excludes the status bar while location is in screen coordinates. The yoff offset is still not subtracted, so a nonzero yoff would still overflow. That is not in scope here. A test should place an anchor at a known Y with a known height and check that the popup's height equals the space below the anchor.